The PridaTia scope-card distribution goes straight from choosing a beneficiary to the camera, and from a confirmed ID or witnesses straight to the photo match. Nobody checks the card actually handed over. The flow should now open on a choice of verification method: Name or Personal ID. An ID on record is shown before it is scanned. Before the photo match, a card check lists the verified ID or the witnesses with the household's box, and the scanned card must belong to that household. A wrong card is refused with "Card does not match". Done returns to the method choice.

Today the distribution tests assume a short flow. Opening the PridaTia tile lands on the search by name, which `openTile` picks up directly. Picking Amina, or scanning her household's QR, leads straight to `teDocumentScannerScreen`. Confirming witnesses or saving an edited ID leads straight to `teCardVerificationSuccessScreen`. The confirmation's OK returns to `teSearchByNameScreen`. None of these steps proves that the physical card handed to the collector is the one meant for their household. So the flow needs a card check and a card scanner, plus an ID-check screen in front of the document camera. The tests have to describe the new route.

The new screens fit together in a fixed order. The tile opens a verification method screen, whose Name choice opens the search. Personal ID opens the document scanner directly. A beneficiary with an ID on record now reaches `teDocumentVerificationScreen` first. Its "Scan ID document" button leads to the scanner. After an ID or witnesses are accepted, the card verification view model lists items. If there are witnesses it lists their ID numbers; otherwise it lists the collector's ID, taking `addOrEditBeneficiaryId` before the stored one. It also shows the box number. `onScanCardClicked` navigates to the card scanner. Leaving pops back to the verification method, and that is also where Done should end up.

I want one test to walk the real UI end to end, and the others to take shortcuts. In Amina's happy path I click "Scan ID document" and "Scan the card" through Compose. I feed both scanners barcodes through their camera callbacks. Everywhere else I call the view models directly (`onScanDocumentClicked`, `onScanCardClicked`, `processCode`). That keeps the other tests short and focused on their own point. To avoid repeating the same hops I split `openTile` into a `prepareTile` plus the Name click. I also add `scanTheId` and `scanTheCard` helpers. The card scanner leaves its screen when the camera permission is refused, probably like the document one. So `prepareTile` must grant CAMERA through the shadow app, or the scanners would simply pop.

The assertions along the way should pin down what each new screen shows. The ID check should show "Amina Yusuf" as the full name, or "L4455667" as the document number for Layla after the duplicate-ID pick. The card check lists "W-100" and "W-101" when witnesses were entered. It lists "P-778899" when the collector's ID was edited, which checks that the edited ID beats the stored one. It lists "A1234567" for Amina's scanned ID. The existing expectations after the card scan stay as they are: the witnesses carried into the success screen, and the box linked to `te-hh-1`.

Two refusals need their own tests. First, Amina is handed Omar's household card, "7100000000000002". That should raise the "Card does not match" snackbar, keep the card scanner on screen, and leave `isScanning` false, so the camera is not taking codes again right away. Second, the Personal ID route. An ID no site beneficiary holds ("Z0000000") should give "The ID does not match or cannot be found". Then "A1234567" should find Amina and open the card check with her name, and with "7100000000000001" as the card to distribute.

The existing mismatch test, where B7654321 is refused, only needs its entry changed to go through `scanTheId`. The production pieces still need a look. I need to check the navigation graph actions such as `showCardScannerScreen` and the new destinations. I also need to check that the card scanner compares the scanned code with the household's expected barcode, and where the confirmation's done button now pops to.